The order-submit jobs test keeps its own private copies of test helpers that other job tests also need: registering a fresh user, saving a card, listing a user's open orders, finding the showing alert or progress dialog, the top fragment, a list row, and a view's text. The order-flow and home-style tests carry near-identical copies with small drifts, such as a different surname and email prefix. I want these helpers to live once in the shared test base so every job test sets up users, cards and dialogs the same way, and a fix to one helper reaches all tests.

Right now the submit test builds its user in a private newUser(placeId, phone, card). It registers "Sam Reed" through RegistrationCall with a "t9-" email prefix and sets the user on CoreApplication. It optionally verifies the phone, saves a Visa token through SaveUserCreditCardCall when asked, and saves the seeded address from QueryForAddressCall. Next to that it has private openOrders, progressShowing, alert, top, row and text helpers. The flow test has its own newUser, with "Sam Order", a "t8-" prefix and its own PASSWORD constant. At least one other test file imports the login fragments and PaginatedResponse for the same sort of work. So the same setup lives in several places and has already started to diverge.

The fix is to move the generic pieces into AppTestBase and have the tests call them. The base gets PASSWORD, newUser(), saveCard(user), openOrders(user) and a logIn(user) that drives the landing's login form. It also gets the dialog and view helpers: the latest showing alert, the progress check, the top fragment of content_frame, row and text. I keep the submit test's three-argument newUser, because it does work the base should not: phone verification and the saved address are specific to placing an order. It now just calls the base newUser() and saveCard(user) in place of inlining the calls.

I rename alert() to latestAlert() as it moves. In a shared base, a bare "alert" is too easy to clash with or misread. The new name also says what it returns: the most recent dialog from ShadowDialog, if it is an AlertDialog and still showing, otherwise null. The call sites that await an error alert while the backend is stopped, then click its positive button, keep the same shape. The latestAlert() != null await still ends only when a showing alert appears. row keeps its lazy layout: it only measures and lays out the RecyclerView when the view holder at that position is missing. That matters for the first click on row 0 in the services list.

Some things shift and need watching. The base newUser drops the "t9-" and "t8-" prefixes and uses a bare UUID email. Uniqueness still comes from the UUID, so registrations should not collide. The flow test's users become "Sam Reed" instead of "Sam Order", so any assertion there on the user's name still needs a look. PASSWORD moves to the base with the same value, "secret123", so the login paths in the flow test keep working. Once the helpers leave this file, its imports for Dialog, Fragment, FragmentActivity, ShadowDialog, UUID, PaginatedResponse, DryvCreditCard, RetrieveInProgressOrders, SaveUserCreditCardCall and RegistrationCall go too.

I also take promotionIsActiveOnlyWithStatusExactlyActive out of this class. It checks a model rule: DryvPromotion.isActive is true only for status "ACTIVE", and false for lowercase, "EXPIRED" or a missing status. It does not exercise a submit job. The flow test's header describes "the rules the jobs rest on", so that is probably the better home for it. Before dropping it here I need to make sure it is actually kept somewhere, so the case-sensitivity check is not lost.

There is no new behaviour to test, since this is a refactor of test code. What should hold is that every job test class that used the old private helpers still compiles against the base versions and passes unchanged. In particular, the submit-error and locker-error paths still find the alert after the backend stops and restarts. openOrders should still return the in-progress orders for the user who just submitted.